The generated binding for the timer status layout, and several sibling binding classes, refer to the data binding library through short, unclear names: a component type `l.k.e`, methods such as `a()`, `c()` and `d()`, and text helpers under `k.a.a.a`. These names do not match the androidx data binding API the project is meant to build against. That makes the bindings hard to read and hard to check against the library. They need to use the library's real public types and methods, and keep today's behaviour: the same views, listeners and text updates.

Today `TimerStatusBinding` takes an `l.k.e` as its component. It maps views through `ViewDataBinding.a(bindingComponent, root, 14, sViewsWithIds)` and tags the root with `root.setTag(l.k.l.a_2.dataBinding, this)`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `d()`. `c()` reports pending work. The view-model setter ORs in 0x1, then calls `a(1)` and `super.d()`. The three-argument `a` always returns false, and the no-argument `a()` runs the binding pass. That pass ends by pushing `displayData` into `timeText` through `k.a.a.a.a_2.a`. The logic is sound. The trouble is that every library touchpoint goes through a name whose meaning is unclear, so nothing lines up with androidx's `ViewDataBinding` contract.

I want to map each call onto its androidx counterpart:
- the component type becomes `DataBindingComponent`
- view mapping becomes `mapBindings`, which takes an extra included-layouts argument that I pass as null
- the root tag is set with `setRootTag(root)`
- `d()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, `a(1)` becomes `notifyPropertyChanged(1)`, the field callback becomes `onFieldChange`, and the pass becomes `executeBindings()`
- the text write becomes `TextViewBindingAdapter.setText`

I could add thin aliases so the short names keep working, or write the `setTag` call against a data-binding id by hand. Both would leave two vocabularies in place. `setRootTag` keeps the root tagging in the library's own hands.

The overrides have to match the base class signatures exactly, or the `@Override` annotations will fail. The slot count of 14 and every cast index stay as they are. The comment that names `a()` as the method that writes to the three views needs to name `executeBindings()` instead. `BaseWaitingBinding` probably still needs a look, to confirm its constructor accepts a `DataBindingComponent`. The same rename has to reach the sibling bindings as well:
- `AcceptedBinding`, whose text-watcher call becomes `setTextWatcher`
- `OtpStatusBindingImpl` and `LoginFormBinding`, whose inverse callbacks become `InverseBindingListener.onChange` and read the text with `getTextString`
- the login form's password holder, which becomes `MutableLiveData` written with `setValue`

A test should cover the following:
- Inflating the layout leaves `hasPendingBindings()` true until the pending bindings run, and false afterwards.
- With a null view model, the primary and secondary click listeners end up null after the bindings run.
- Setting a view model installs both listeners and shows its display text in `timeText`.
- The root view's binding tag resolves back to the binding instance.